The card-form checks in the payment SDK tests reach the card screen and its widgets through a reflection helper. They look classes up by name, read fields by string, and cast everything by hand, because the screens once did not compile with the rest of the build. They do now. As a result, a renamed field or class only fails when the test runs, and the compiler cannot help. I want these tests to use the card form, the payment options and the gateway screen directly, with the same checks and expectations, so that breakage shows up at compile time.

Right now the `@Before` method asks `Late.type` for `com.sydavik.sdk.CreditCardView` and `com.sydavik.sdk.PaymentOptions`. It calls `cardIntent(Context, boolean, boolean)` through `getMethod(...).invoke`, casts the result to `Intent`, and builds the activity with an unchecked cast to `Class<Activity>`. The `pay` helper then fetches `cardNumber`, `cvv`, `monthSpinner`, `yearSpinner`, `cardHolderName` and `payButton` with `Late.get` by string and casts each one to `EditText`, `Spinner` or `View`. The gateway assertion compares against the literal string "com.sydavik.sdk.PaymentWebView". All of that made sense while those classes could be missing from the build. It also forced `throws Exception` onto every method. Now it just hides typos and renames until runtime.

The fix is to drop the indirection. `form` becomes a `CreditCardView`. The intent comes from a plain `PaymentOptions.cardIntent(RuntimeEnvironment.getApplication(), false, false)`, and the activity is built with `Robolectric.buildActivity(CreditCardView.class, intent)`. `pay` writes straight to `form.cardNumber`, `form.cvv` and so on. The component check compares with `PaymentWebView.class.getName()`. With no reflective calls left, the `throws Exception` clauses go away too. I also drop the imports that existed only for casting and reflection: `Activity`, `Context`, `View`, `EditText`, `Spinner`, `Late` and its static `get`. I keep the test in the same package and do not add getters to the production class. Field access only needs package visibility, and the test already lives in `com.sydavik.sdk`. I still need to confirm that those six fields are not `private` on `CreditCardView`. If any is, I widen it to package-private rather than bring reflection back for one field.

The same pattern shows up in the other tests I am converting. `InputValidationTest` and `OtpLayoutTest` in `com.branovo.mybsnl.controls` construct `CustomInput` and `CustomOtpLayout` directly, and a plain anonymous listener replaces the `Proxy`. `ApiRequestTest` calls `new app.feedback.RatingHelper().encryptToHex` instead of skipping when the class is absent. After all of these, `testutil.Late` may have no callers left, so I should check whether it can be deleted.

There is little new edge-case behaviour, because the scenarios stay the same. The first test still walks the failing inputs: Luhn failure on "4111111111111112", a two-digit CVV, and the rest. It checks each toast against `R.string.ERR20` and the other error strings. The second test still loops over the Visa, Mastercard and Diners numbers and expects types "V", "M" and "D" in the `paymentDetail` extra. One subtle point is that `PaymentWebView.class.getName()` is only correct if that class really lives in `com.sydavik.sdk`. The old literal pinned that package explicitly, so I will check where it lives.

The tests should pin down the same things as before, now with compile-time types. Bad input produces the exact toast for each error. A valid card starts `PaymentWebView` with the card type and number in the detail map. If the fields or the `cardIntent` signature change, the build should fail outright instead of the test failing with a reflection error.